The job-level test classes still carry planning labels from the time they were written. Class doc comments open with things like "Issue 4:" and end with lists such as "(T8, T9, W9, W14-W18)". Test names start with codes like T8, W14 or T9. Those codes point to a plan that a reader of the code does not have. They make test reports harder to read and they go stale as the work moves on.

Remove them from the test names and class comments so that each one says only what it checks. No test should change what it does.

In CallsJobsTest the class comment reads "Issue 4: find_references and the UI's code-structure calls (T8, T9, W9, W14-W18)". Every test name starts with one of those codes, for example "T8 find_references lists call sites…" and "W14 code spans, trace tokens…". The same pattern runs through the sibling classes: GitJobsTest (Issue 5, T11–T13, T3, T9, a "T8 rule -" prefix), TestsOriginsJobsTest (Issue 8, T10, W18, W12) and MapJobsTest (Issue 7, T15–T20). The codes name items in a work plan, and the plan's structure shows in the tests themselves. Someone reading a failing test report sees "W16 call chain…" and has to guess what W16 means.

The fix is to strip the prefix and leave the descriptive sentence. Each test name already says what it pins down, so the prose that remains stands alone. "find_references lists call sites with result use, loop and branch flags and caller chains" needs no code in front of it.

One could keep the codes somewhere else, for instance in a tag or a trailing comment. I'd rather not, because nothing in the code uses them. The same code also appears in more than one class: T9 shows up in both CallsJobsTest and GitJobsTest, and W18 in CallsJobsTest and TestsOriginsJobsTest. So the codes don't even identify a single test. Dropping them is cleaner than moving them.

Edge cases mostly concern names that must stay unique and valid. Two tests in CallsJobsTest were both prefixed T9: "find_references callees with where they are called and why they match" and "an import alias names its type only in the file that declares it". Their descriptions differ, so removing the prefix leaves distinct method names. I check every class the same way so that no two tests in one class end up with the same name. The backtick names must still be legal identifiers. That holds, because I only remove leading text and don't add new characters. GitJobsTest's "T8 rule - a call in a one-line expression body…" needs the whole "T8 rule - " stripped, not just "T8". Class comments should also read well once the parenthetical is gone. MapJobsTest's comment starts mid-sentence after "Issue 7:", so I capitalise "The codebase-map tools…".

The other test files in the suite probably follow the same convention. I'll search for the "Issue N:" and T/W-code patterns and clean each match. Test bodies, assertions, fixtures and lifecycle annotations stay exactly as they are. If any build or CI configuration selects tests by those prefixes, for example a filter on "T8", it would stop matching. That still needs a look before I finish.

No new test is needed, since this is a rename. The check is that the suite still compiles and the same number of tests run and pass. A search for the old code pattern in test names should come back empty.